When the main game screen is closed while a reconnect is pending, the reconnect timer keeps running past the activity's life. About two seconds later the scheduled retry still fires against a destroyed screen, and the timer's thread is never stopped. Reconnect can also be called from a background thread, where it touches the pending-retry state and the gift list off the UI thread. The wanted outcome is this: once the screen is destroyed, its timer thread ends, and no pending or later retry runs.

Right now `onDestroy` only calls `super.onDestroy()`, so `reconnectTimer` outlives the activity. If `reconnect()` scheduled a `ReconnectTask` with its 2000 ms delay, that task still fires after destroy. `reconnect()` also runs its body on whatever thread calls it. The token task calls it from its background thread, so the `reconnecting` null guard, `Preferences.setToken("")` and `giftManager.clear()` run there. Only `showConnectingScreen` is posted to the UI thread.

In `onDestroy` I'll cancel `reconnectTimer`. That drops the pending task and ends the timer's thread. Cancelling alone isn't enough, because a later `reconnect()` would call `schedule` on a cancelled Timer, which throws. So I'll set a `destroyed` flag in `onDestroy` and check it next to the `reconnecting == null` guard. The whole body of `reconnect()` will move into `runOnUiThread`, so the flag, the retry field and the gifts are only read and written on the UI thread, and no lock is needed. `showConnectingScreen` keeps its own `runOnUiThread`. Called from the UI thread, that runs at once, so its comment needs updating to say so. A reconnect posted just after destroy runs after the flag is set and schedules nothing. The connecting screen may still be shown, which is harmless.

The test will start the game, call `reconnect()`, then pause, stop and destroy the activity. It will advance past 5000 ms and assert that the stored token is still empty, meaning no retry ran to fetch a new one.